In the worker evaluation edit list, recycled rows sometimes show the wrong tag area. The tag flow layout stays hidden for a worker who does have tags, or keeps an earlier worker's tags when the outer branch doesn't apply. Tapping a rating can also crash if another worker has no tag list. Each row should show exactly its own tags, and rating should never crash.

In the adapter's row binding, when mod.editEvas is non-empty I clear mFlowLayout and inflate attribute_item views into it. I never set it back to VISIBLE, though. An inner else branch hides it with GONE, and because rows are recycled, a view hidden for one worker stays hidden when it is reused for a worker who has tags. There is also an enclosing condition whose else path leaves the layout untouched, so stale tags from the previous row stay on screen. I'll set VISIBLE at the top of the populated branch, and add an outer else that sets GONE and calls clearViews(). That way every path through the binding sets both visibility and content.

The rating handler loops over mDataList and resets score and isChoose on every other worker. It iterates item.editEvas without a null check, so a worker with no evaluation list throws an NPE. I'll guard that loop and still reset score. Tests should cover recycling a row from a worker without tags to one with tags, and rating while a null editEvas entry is in the list.